DensityUtils is reached through several different dp-to-pixel names, such as dp2px, dip2px and dipToPx, so call sites across popups and dialogs are inconsistent. Callers should all go through one conversion name so the utility can be maintained in one place. Sizes and offsets must stay the same.

Right now QuickOrderPopup calls DensityUtils.dp2px in three places. One sets the popup width to 110dp. The other two compute the showAsDropDown offsets: 5dp horizontally, and minus the anchor height minus 25dp vertically. Other popups and dialogs use dip2px or dipToPx for the same job, and MarketPopupWindow already calls dpToPx. So dpToPx is the name to settle on, rather than keeping any of the others or inventing a new one. Every call here only renames the method and keeps its arguments, so the measured width and the drop-down offsets should stay what they are.

This only works if every caller moves together. Any leftover dp2px or dip2px call would stop compiling once the old names go, so I still need to search the whole project for them. dpToPx also has to accept both int and float dp values; the callers pass 110, 5 and 5.0F, among others. Negative values, such as the -5 passed in MarketPickerPopup2, should convert and round the same way they did before. MarketPopupWindow's screen-width call should also move to ScreenUtils.getScreenWidth, which OptionPickerWindow already uses.

A test should check that dpToPx gives the same pixel values as the old method for a fixed density, for positive, negative and fractional inputs.